On the filter screen, picking a customer or a transfer date resets the other text fields to their last confirmed or incoming values, so anything the user has typed but not yet confirmed is lost. A pick should change only the field it is for.

Right now, after a customer choice or a date pick, the handler writes the choice into filterCondition and then calls showData(). showData() rewrites all four text fields from the bean. The bean is only filled on confirm or by the caller, so any text the user has changed in the other fields is reset to stale values. I could copy every view back into the bean before calling showData(), but that would make the bean hold values the user hasn't confirmed yet. That is more invasive and blurs what the bean means.

The simpler way is for each callback to set only the views it affects. The customer callback sets the customer field from getCustomer_name(). The date picker sets both transfer_date_begin and transfer_date_end. Setting both is harmless, since both already come from the bean and the picker never edits them by hand. I also need to update the showData() doc comment so it says the picker and customer callbacks no longer call it. A test should type into a field, pick a date or customer, and check that the typed text stays while the picked field updates.